Several names in the app mislead readers and make the code harder to maintain. In the map screen, a flag called `firstLoad` actually guards the exit-or-ad path. The coordinate variables are misspelled as `langitude` and `longTitude`. Elsewhere there are misspellings and vague names such as `handelVpnFile`, `loadingFlag`, `gSimp`, `bytin` and `bytout`. I'd like these renamed so each name says what the thing does. Behaviour must stay exactly the same.

In the map fragment, `firstLoad` starts true. `exitOrShowAd` returns early when it is false and otherwise sets it to false, so back and the exit button start the ad-or-finish path only once. The flag has nothing to do with loading, which is what the doc comment above it already says. A name like `canExit` reads correctly at both the check and the assignment. In `showInfo`, `langitude` and `longTitude` feed the two labels and the maps URL `@lat,lng,11z`, with 0 as the fallback. Spelling them `latitude` and `longitude` keeps the same values and the same order in the URL. I notice the latitude value is read from `result?.altitude`. That is worth a separate look, but this rename leaves the source untouched.

The same cleanup covers other files. `getIpByCountry`'s parameter becomes a country code name. `bytin` and `bytout` in the traffic receiver become readable names. `loadingFlag` in the launch activity becomes a name that says it initializes the ads SDK, and a stray bare `lifecycleScope` expression in `checkToken` goes, since it does nothing. `handelVpnFile` is a public method, so its call sites in the home fragment and in `VPNConnectManagerTest` have to be renamed along with it, and I should search for any other callers. No logic changes, so the existing tests are the check. A test could confirm that `exitOrShowAd` acts only once and that the map URL keeps its format.